The loan statement response model's serializer is written against packages and methods with unclear names (fe, he, serial.codec, je, nd, and calls such as la.b_2.q, X, i0, c0, d0 and v8.b_2.U). Meanwhile the same file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. The code is hard to read and cannot be checked against the real library API. It should use the actual kotlinx.serialization and Kotlin runtime types and methods, and keep its current behaviour: the same two required fields, the same element order and the same missing-field handling. The sibling deposit and loan models need the same cleanup.

Right now LoanStatementResponseDTO has a hand-written serializer with two required elements: statements at index 0 (bit 1) and count at index 1 (bit 2). The constructor checks the seen mask against 3 and, if a field is missing, calls la.b_2.q and then throws null. The serializer writes statements through i0 with childSerializers[0] and writes count through X. It reads by calling c0 and then looping over indices, using d0 for statements and decodeIntElement for count. typeParametersSerializers returns v8.b_2.U. Most of these names are unclear. Only decodeIntElement, beginStructure, endStructure, checkNotNullParameter, UnknownFieldException and PluginGeneratedSerialDescriptor already carry readable library names. That mix makes the file hard to reason about and ties it to identifiers nobody can look up.

I want each unclear reference mapped to the public kotlinx.serialization name for what it clearly does. The fe types become KSerializer and Serializable, he becomes the descriptors package, serial.codec becomes the encoding package, and je becomes the internal serializers (ArrayListSerializer, GeneratedSerializer, IntSerializer). nd.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder and decoder, i0, X, c0 and d0 become encodeSerializableElement, encodeIntElement, decodeSequentially and decodeSerializableElement. I could add thin wrapper classes that keep the old names, but that would keep the confusion alive. The file already depends on kotlinx.serialization directly, so using it everywhere is the consistent choice.

The call that needs care is the int encode. X takes the index first, then the value, then the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Copying the arguments across in their old order would not compile, or it would silently put the wrong slot in the wrong place. So I reorder them explicitly and keep index 1 for count. decodeSequentially's result is ignored today and stays ignored, because the index loop already handles both paths. throwMissingFieldException always throws, so the throw null after it stays only as an unreachable guard. The seen masks, the index-to-bit mapping and the shared childSerializers array do not change. Encode and decode must keep using the same list serializer at index 0.

The same rewrite is needed in LoansDTO, where the indices are the reverse (count is 0 and loans is 1). It is also needed in DepositDTO and DepositStatementDTO. There the CHILD_SERIALIZERS arrays move to KSerializer, the enum serializer comes from EnumsKt.createSimpleEnumSerializer, and the @e_2 annotation becomes @Serializable. Other models in the module probably carry the same pattern and still need a look. The build must not keep any dependency on the old packages once they are all converted.

A test should round-trip a LoanStatementResponseDTO through a JSON format and check that both statements and count come back unchanged. It should confirm that count is encoded under index 1 and not swapped with statements. It should also check that input missing either field raises MissingFieldException rather than a NullPointerException, and that an unexpected element index is rejected. A similar round-trip for LoansDTO would catch any index mix-up from its reversed ordering.